On macOS, clicking a folder-browse button when the component has no owning frame silently returns. By then, though, the JVM-wide "apple.awt.fileDialogForDirectories" property has already been set to true. It stays true, so later file dialogs anywhere in the app wrongly pick folders instead of files. That early exit should leave the global setting untouched.

In the macOS branch of the browse action in SaveAsDialog, the code sets the system property "apple.awt.fileDialogForDirectories" to true first, and only then calls ControlsUtils.getFrameForComponent. If that returns null, the method returns at once. The comment says the property is set back to false once the chooser closes, but on this path no chooser ever opens, so the reset never runs. Because the property is process-wide, the leak affects unrelated dialogs later on.

The simplest fix is to fetch the frame and bail out before touching the property. I could instead reset the property inside the null branch, but that duplicates the reset. Moving the set keeps the null path free of side effects. FilePathSelectEditPanel, RestorePathDialog and VCardOptionsPanel follow the same pattern and get the same reorder. VCardOptionsPanel also gains the missing reset to false after its dialog. FileChooserPanel sets the property earlier, so there I reset it in the null branch when dialogMode is 1. A test should confirm that the property is unchanged after the action runs with a null frame.